On the VTH device home screen, the presenter can end up with no device because it is given the device before the device is known. Loading the defence status and other presenter work then runs without a device. The presenter should always hold the real device before it loads anything.

The comment in initPresenter assumes deviceEntity is already set from initView. The lifecycle runs initPresenter before initView, though, so presenter.setDevice(deviceEntity) there passes null. The deviceAddOver branch that follows is guarded by a null check on deviceEntity, so it probably never fires on this path. The device is assigned in initView. initData already relies on both the presenter and the titleBar, and it is the first point where everything is in place. It then calls presenter.loadDefenceStatus() against a presenter that has no device.

The smallest fix is to call presenter.setDevice(deviceEntity) at the top of initData, before loadDefenceStatus. I would rather not reorder the base-class lifecycle, because that affects every activity built on it. I also fix the misleading comment in initPresenter. The early setDevice call and the deviceAddOver notification can stay for now, but the notification still needs checking, since with a null device it may never run. A test should confirm that the presenter holds a non-null device when loadDefenceStatus runs.